The rating snippet (type 1) shows only its title. It has no way to carry an icon in its top-right corner, or to say which snippet a tap came from. The server wants to send such an icon with a tap action, and the page must learn which snippet was tapped so it can run that action.

Today RatingSnippetType1Data holds only zTitle1Data, the built title. So nothing tells the view about a top-right icon, and nothing identifies the snippet to whoever handles a tap. The view is getting an interaction whose onTopRightIconClicked takes an id and a click action. That means the data needs an id string and an icon. I'll reuse IconData, because it already pairs an icon with its action, the same way the other snippets and the text field are getting their right or bottom-right icons. Inventing a rating-specific icon type would break that pattern.

Both fields are nullable and default to null, so existing payloads still work. The view should probably skip drawing the icon and ignore taps when topRightIcon is null. The view's binding and any parsing still need a look. A test should check that a tap passes the id and the icon's click action to the interaction, and that a missing icon causes no call.